The request classes and response listeners behind the MOQ/RFQ screens use opaque names like `str2`, `str3`, `hashMap`, `jSONObject2` and `e2`. Readers have to trace call sites to learn what each value means. Rename these to meaningful names, with no change to behaviour, so the code is easier to review and maintain.

In `MoqRfqRequest`, the constructor takes `int i, String str, ... String str2, String str3`. From the body I can tell these are the HTTP method, the URL, the MOQ/RFQ value and the product id. They are passed to `super` or stored in `moqRfq` and `productId`. `getParams` builds a map called `hashMap` with `user_id` (read from `fragment.userId` when params are built), `moq_rfq` and `p_id`. I'll rename the parameters to `method`, `url`, `moqRfq` and `productId`, and the map to `params`. The fields already have the right names, so the constructor parameters now shadow them, and the existing `this.` qualifiers keep the assignments correct.

The same cleanup goes into the listeners that parse these responses: `response`/`responseText`, `array`/`entry`, then `productArray`/`product` or `historyArray`/`history`, and `e` in place of `e2`. The param keys, JSON keys and their order, `ProductItem`/`HistoryItem` argument order, and catch scopes stay exactly as they are. A test should confirm `getParams` still returns the same three keys, with `user_id` read late from the fragment.